The callbacks for the saved-media viewer call null checks through an unclear helper named m8.a_2, using the methods g, f and d. This makes the intent hard to read. They should call the standard Kotlin runtime checks by their real names, with the same behaviour.

In ShowImageVideoCompletionListener, onCompletion guards the captured activity with m8.a_2.g(showImageActivityFromSaved, "this$0"). From its call sites, g is probably the parameter null check, f the expression-value check and d the plain non-null assertion. The same pattern runs through the sibling callbacks in app.showimage.callbacks. I'm replacing each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the message strings exactly as they are, so any failure text stays the same. I'm not dropping the checks and not swapping in Objects.requireNonNull, because that would change the exception type thrown on null.

In this file the work is just the import of kotlin.jvm.internal.Intrinsics and the one call. The savedPosition and seekTo logic stays as it is. The other callbacks need the same edit. The ad loader should also move to Lambda, Function1, InterstitialAd and Unit. A test should still see playback restart from savedPosition 1 after completion.